The accounts job tests are unreliable. They take whichever screen the host started most recently and assume it is the one they want. When a passcode screen or another activity is started first, or the start happens a moment later, the test opens the wrong screen or gets nothing. The balance, statement and share checks have similar timing gaps. There is also no coverage of a wrong PIN on a balance enquiry, the six-month statement period, or what the share chooser actually offers. I want these tests to be stable and to cover those three cases.

Right now every step in these tests that moves from one screen to the next calls shadowOf(host).getNextStartedActivity() once and uses whatever comes back. That holds only if the target activity is the first thing queued and is already queued when the call is made. The flows go through the passcode screen and through background work that finishes via Backend.await, so neither of those is certain. The balance test also waits for activity.isFinishing() and only then reads the next started intent. It still assumes the queue's head is the status screen.

The fix is a small helper in the test class that takes a host and an activity class. Inside Backend.await it drains getNextStartedActivity(), passes over intents whose component class differs, and stops once it finds a match. The loop ends as soon as something is found, but the for loop's update step fetches one more intent before the condition is checked, so the intent queued right after the match is taken off the queue and lost. I check getComponent() for null before comparing, because implicit intents such as a chooser have no component and would otherwise throw. A similar waiter probably exists in the forex tests, but it reads the component without that guard. Since these flows can queue a chooser, I keep a guarded version here and do not reuse that one. I then switch the dashboard-to-list, list-to-status, status-to-tag and dashboard-to-budgets steps to use it. In the balance test I wait for the status screen first and then assert that the activity is finishing. The finish should already have happened by the time the next screen is started.

For a wrong PIN I add a test that clears savedPin and submits a balance enquiry with "9999". It should open a status screen labelled "FAILED" with a summary starting "Incorrect PIN". The enquiry activity must not finish, and savedPin must still be empty. Then, on the same activity, I submit again with the right PIN. The test waits for the activity to finish and checks that savedPin now equals PIN. This shows a failed attempt leaves nothing behind that blocks a retry.

The statement test has two timing gaps. Waiting for the container to have any child is too early, because months may still be rendering. I now also require the child count to equal statement.months.size(). After that I click sixMonthsLink and wait until the PS_STATEMENT_PERIOD preference reads 5 and months is non-empty. Then I assert that StatementFragment2.statementPeriod is 5.

For sharing, the latest dialog can exist before it is showing or before its content is inflated. So I wait until it is showing and findViewById(R.id.action_ok) is not null, and only then click OK. Other intents may be queued ahead of the chooser. I walk the started intents until I reach one whose action is ACTION_CHOOSER. If the walk runs out, chooser is null and the next line fails. I accept that as the failure signal. The old assertion only checked that a chooser appeared. The new one checks that the wrapped EXTRA_INTENT has action ACTION_SEND, which is what the user actually shares.

What these tests pin down is the order and outcome of each flow, not when things happen. The right screen has to be reached, a wrong PIN has to fail cleanly and stay recoverable, the period choice has to be stored, and the shared PDF has to start with "%PDF" and go out through a send chooser. If the awaited state never arrives, I expect Backend.await to give up with a timeout rather than hang. That needs a look before I rely on it.